In onCreateOptionsMenu, the menu inflater sits in a one-letter local named `m`, which is hard to read and search for. Give it a descriptive name so the method's intent is clear at a glance. Menu behaviour for every screen must stay exactly as it is.

Right now onCreateOptionsMenu gets the MenuInflater from getMenuInflater() and keeps it in a local called `m`. It inflates R.menu.main_menu when currentScreen is mainFragment, R.menu.chapter_menu when it is chapterFragment, and otherwise leaves the menu empty. In every case it returns true. The logic is fine. The only problem is the cryptic name. I'm renaming the local to `inflater`, which is the usual Android name, and updating both inflate calls to use it. I'm not touching the conditions, the menu resources, the comments or the return value. Inlining getMenuInflater() into each branch would also work, but it would write the call twice, and a plain rename is the smallest readable fix.

Since the variable is method-local, nothing outside this method depends on it. Other files in the same cleanup probably need no coordination with this one. There's no new behaviour to test. Existing checks that the main and chapter screens show their menus, and that other screens show an empty one, should still pass unchanged.